The update dialog's action button does not follow the update flow. It still branches on generic loading, error and offline states, so it never matches what the update dialog actually shows. Once an update finishes downloading there is no button to install it. When the system blocks installing from this app, there is no way to reach the setting that allows it. Dismissing the dialog does not clear the pending update. I want each update state to show the right button with the right action, consistent with the dialog's title for that same state.

Right now StateDialogContent takes a DialogState and picks a button by checking LoadingState, ErrorState and OfflineState. Anything else falls through to a dismiss button, and only when dismissable is true. The actions are MessageTask, ErrorActionLambda, ContextLambda(context, 11) and ConstantLambda(15), and each is drawn through DialogButtons.textButton. The title lambda in UiLambda switches on DialogState, covering CheckingState, NoUpdate, UpdateAvailable, Downloading, ErrorState and InstallPermissionRequired. So the title and the button slot disagree about what the dialog is showing. That mismatch is the cause: the button logic was never moved over to the update states.

I'll make the field and constructor take UpdateUiState and map the three branches. UpdateAvailable keeps the existing MessageTask, which probably starts the download; it stays keyed as before. UpdateDownloaded gets an action that calls UpdateManager.INSTANCE.installUpdate with the context and the state's info and apkFile. InstallPermissionRequired opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for this app's package name. The fallback dismiss button calls UpdateManager.INSTANCE.clearUpdateState(), so closing the dialog also drops the pending state instead of leaving it for the next launch.

I could keep going through the small index-switched helper classes like ContextLambda and ConstantLambda. But their integer tags say nothing about what they do, and I would have to add more cases to them. Inline lambdas put each action next to the state it belongs to, which is easier to read and review. The buttons will be drawn with pu.l taking a Function0. The lambdas are declared as Action0 and then cast to Function0, so I still need to check that Action0 really is usable as a Function0, or that cast will fail at runtime. I'm also switching the "nothing remembered yet" sentinel from SlotDefaults.EMPTY to wm0.a. I need to confirm that wm0.a is the exact object composer.rememberedValue() returns for an empty slot. Otherwise the lambdas will never be created.

Remember keys need care. The install action captures the downloaded state, so it stays keyed on changed(context) | changed(dialogState). A new UpdateDownloaded with a different file must rebuild it. The settings action depends only on the context, so it is keyed on that alone. The dismiss action captures nothing that changes, so it is remembered once with no keys. I'll keep the replace-group keys and the empty inner group for the non-dismissable case as they are, so the group structure stays the same when the state changes.

There are edge cases. The context may not be an Activity, so the settings intent needs FLAG_ACTIVITY_NEW_TASK. ACTION_MANAGE_UNKNOWN_APP_SOURCES only exists on newer Android versions. I need to check whether the InstallPermissionRequired state can come up on older devices, or whether the app's minimum SDK already rules that out. CheckingState, NoUpdate and DownloadProgress all land in the fallback. They show a dismiss button only when dismissable is true, which seems right while a download is running, as long as callers pass dismissable correctly. Other callers that built this class with a DialogState will need updating too.

A test should check that each UpdateUiState gives exactly one matching button and that a non-dismissable fallback gives none. Pressing the button in UpdateDownloaded should call installUpdate with that state's own info and apkFile. After the state is swapped for a new UpdateDownloaded, the new values should be used, not stale ones. The permission button should start an intent with the right action, the package URI and the new-task flag. Dismiss should call clearUpdateState.